The gift-send prepaid binding class is written against a handful of cryptic ViewDataBinding members: a single-letter includes setter, a field assignment that links the included bindings, an unclear `e_3` root reference, a one-letter `k()` call to run the includes, and a field-change override named `u`. Sibling binding classes are being moved to the standard data-binding API. This one should follow so it matches them and reads the same way. Behaviour must not change: same include slots, same dirty flags, same button text, and included layouts still bound and executed.

Right now the static block registers the two included layouts, app bar in part 26 and bottom button in part 27, through `sIncludes.a(0, ids, layoutIds, names)`. The constructor links each included binding to this one by assigning `this` to its `k` field. `executeBindings` passes `this.e_3` to `ViewUtils.bindButtonText` and ends with `includeAppbar.k()` and `includeBottomButton.k()`. The change-tracking override is `u(localFieldId, fieldId, object)`. These names are unclear. The other bindings I'm converting, such as CouponAddBindingImpl, GroupBinding2 and FragmentSimpleGoodsOrderTermBinding, now use `setIncludes`, `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `onFieldChange`. Leaving this class on the old names would break the build, or at least the consistency, once the base class speaks the standard API.

The argument orders are the part to watch. `setIncludes` takes the layout names second, then the slot ids, then the layout resource ids. The names array therefore moves ahead of `{26, 27}`. The three arrays keep their relative pairing: app bar goes with 26, bottom button with 27. `onFieldChange` takes the object second and the field id third. Only the signature's parameter order changes. The body refers to the parameters by name, so the switch on `localFieldId` and its dirty-flag logic can stay as they are. Calling `setContainedBinding` instead of writing the field directly keeps the null guards around each include. Calling `executeBindingsOn` instead of invoking the include directly lets the base class decide whether the child has pending work. That is the intended contract, so I'd rather use it than a raw `executeBindings` call. The root passed to `bindButtonText` should be `getRoot()`. I'm assuming `e_3` held the root view, as the sibling classes treat it.

I'll keep the include order at the end of `executeBindings` the same: app bar first, then bottom button. Everything else in the class, the flag masks, listeners and text watchers, stays as is.

A test should inflate the layout and check several things. The two includes should resolve to the right binding types in their slots. After `executePendingBindings`, the bottom button should show the gifting string and the click listeners on both includes should be set. Changing an observed field should still mark the expected dirty bit and trigger a rebind.